The periodic channel sync in SyncProgramsJobService is meant to fetch app channels at once and then every five minutes. Today one failed fetch, such as a network hiccup, ends the whole schedule, so channels stop refreshing until the job restarts. A failure should be logged and skipped, and later fetches should keep running.

Right now the sync builds Observable.interval(0, 5, TimeUnit.MINUTES) and flatMaps each tick into new AppChannelModel().getAppChannels(). When an inner observable emits onError, flatMap passes the error downstream. That terminates the outer stream and cancels the interval, so one failed request silently kills the periodic resync. The DefaultObserver probably gets onError once, and after that nothing runs.

I'll handle the error inside the flatMap, on each inner fetch. I'll log it with Logger.debug using TAG and the message, then resume with Observable.<AppChannelResp>empty(). A failed tick then emits nothing, and the interval keeps going. Putting onErrorResumeNext or retry on the outer chain would be the wrong fix. The first would still complete the stream, and retry would resubscribe to interval and fire an immediate refetch. The edge case is repeated failures: each one just logs and waits for the next tick. A test should make getAppChannels fail on one tick and succeed on the next, and confirm the observer still gets the later response and no onError.